The attached-video details screen no longer builds against the current shared UI components, navigator and video attachment model. Its calls to the app bar, error dialog, details section, details rows and navigation helpers use argument names those APIs do not accept, and the preview builds a VideoAttachment with fields that do not match the model. Neighbouring video screens have the same problem, each with its own variant of the old names. I want this screen to compile and behave exactly as before: same title, back handling, dialogs, sections, copy-to-clipboard row and navigation targets.

Today AttachedVideoDetailsScreen builds its Scaffold with a ThAppBar that passes title, showBackNavigationIcon and onBackNavigationClick. It shows error dialogs through ThErrorDialog with message, onDismissRequest and showTitle. It navigates with named owner, descriptionFieldName, descriptionValue and videoStreamingUrl arguments. VideoFileDetailsContent lays out ThDetailsSection blocks with sectionTitle, containerColor and topGap, and fills them with DetailsRow calls using key and floatingIcon. Every one of these is a named argument, so any rename in the shared components or the navigator makes the call fail to compile rather than behave differently.

The cause is that the shared composables and the navigator have settled on one parameter vocabulary. That is titleText, showBackButton and onBackClick for the app bar. It is errorMessage, onClickOk and showErrorTitle for the error dialog, sectionLabel, backgroundColor and topPadding for the section, and label and trailingDrawableResId for the row. The navigation helpers take lifecycleOwner, titleResId, body and videoLink. The sibling screens show the same drift: VideoFileDetailsScreen, VideoUpdateScreen and the upload content each used yet another spelling, such as isBackVisible, contentText, headerText or title, for the same concepts. They are moving to the same names, so this screen has to follow.

I could switch these calls to positional arguments to dodge the naming question. That would be fragile, because several parameters share types, such as the strings for title and message or the lambdas for back and OK. A silent swap would compile and do the wrong thing. Keeping named arguments with the current names is the honest fix, and it keeps the call sites readable. I also keep every value identical. The back click still goes through onBackPressedDispatcher, the Play state still calls navigateToVideoPlayerScreen with uiState.videoStreamingLink, and the unavailable-video dialog still hands dismissal to model::clearUiState through onClickOk. The Failed dialog keeps asking for the error title, now through showErrorTitle.

The preview needs more than a rename. The VideoAttachment it constructs uses fields like categoryId, streamingLink, formUid, order, playRole, streamingUrl, tagCode, tagId, tagTerm, videoId and videoLength, which the model apparently no longer has. I rebuild it with attachmentId, clientId, downloadUrl, hmacSignature, id, idx, playUrl, provCode, status, tag, uploadedById and videoDownloadCount. I keep the displayed values: attachedBy, attachedDate, description, fileName, fileSize, formId, tagLabel, title and videoPlayCount stay the same, so the preview renders the same rows. Fields with no obvious counterpart get neutral placeholders, such as empty strings for downloadUrl and hmacSignature, and zero or one for the counters and ids.

There are a few edge cases to keep intact. The description row stays capped by heightIn with max 110.dp and opens the full text through onFileDetailsClick. The description section is still wrapped in AnimatedVisibility on noDescription. The form id row still copies via the context captured during composition. The navigation during composition in the Play branch is unchanged in behaviour, and I am not touching it here. Other callers of these composables probably exist beyond the video screens. Any that still use old names will fail to build, so the whole project needs a compile pass to catch them.

Since this is a signature alignment, the main check is that the module compiles and the preview renders. A UI test worth having would pin down the behaviour across states. The app bar title should read the video attachment string and back should trigger the dispatcher. The error dialog for an unplayable video should clear the UI state on OK, and tapping the description row should invoke the navigator with the description title resource and the attachment's description as the body.